The login fragments name the same things differently. The OkHttp request is called `request1`, even though there is only one request. The response body string is `str` in the password-login fragment and `ss` in the SMS-login fragment. These names say nothing, and they differ for no reason. That makes the two login flows harder to read side by side and harder to maintain. I want clear, matching names in both fragments, and no change in behaviour.

Right now the password login in PwsLoginFragment builds one form POST and stores it in `request1`, then passes it to `mOkHttpClient.newCall`. In `onResponse` it reads the body into `str` and hands that to `GsonUtils.GsonToBean` to get a `TokenBean`. MessLoginFragment follows the same pattern for both of its calls, but names the body `ss`. The trailing "1" suggests there was once a second request, but each method has only one. `str` and `ss` don't say that the value is the raw JSON text of the reply. I'm renaming the request to `request` and the body string to `json` in every one of these places. Using the same names in both fragments makes the shared structure visible. A helper to unify the two flows would be a larger change, and the header handling differs between the calls, so I'm leaving that alone.

This is a pure rename of local variables. The request builder, the headers, the dismiss-before-parse order, the null-activity check and the try/catch all stay exactly as they are. Every use of each name has to be renamed with it. That means the `newCall` argument, and in MessLoginFragment the `Log.e` call and the `CodeBean` parse too. Any use I miss will fail to compile, so a clean build is the main check. No new test is needed. Existing login tests, if there are any, should still pass unchanged.